The request-sending code in BaseRequest is hard to read because its local names say nothing. The encrypted body is called `string`, the query text is `stat`, and the URL object is named `URL`, which shadows its own type. These should get descriptive names so the code reads clearly, and the request that goes out must stay exactly the same.

The method serializes params to JSON and encrypts it with the app ID. It then builds a query string of "a" and "c" from params and appends it to the URL, adding a "?" only when the URL does not already end in one. Finally it posts the ciphertext as text/plain with the User-Agent, Content-Type and YoMob-App-ID headers. The locals `string`, `stat` and `URL` make this harder to follow. A variable named `URL` that has the same name as the class is confusing when read next to `new URL(...)`.

This is a pure rename. I'll use `cipherString`, `queryString` and `endpoint`, and leave every expression, header and the enqueue callback untouched. That includes the existing "null" text for missing keys and the trailing-"?" check. The same cleanup probably belongs in sibling classes that also build a `URL URL` or use short names, such as ThinkingDataRequest, so I'll look through those. A test only needs to confirm that the URL, headers and body are built as before, for URLs both with and without a trailing "?".